The code that reads the kitty from the view model casts its value to Kitty everywhere, even though the live data already gives that type. These casts clutter the code and keep otherwise unneeded imports alive. The wanted result is cleaner code that behaves exactly the same.

In DelayedActionThread, the branch that decides whether to call CocosManager.INSTANCE.gpsAdReward casts owner.appViewModel.getKittyLiveData().getValue() to Kitty before it calls getSecondFloor(). That cast is probably left over from a time when the live data had no typed value. The same pattern shows up in AppActivity for getName, setFoodState, getBirthDate, setFoodCount and setWaterCount, and there is a LoginInforBean cast on getLoginforBean() as well. So I am cleaning these up together rather than only in this thread class. I need to confirm in the view model that getKittyLiveData() really exposes Kitty as its value type. Otherwise, removing the cast will break compilation.

Once the cast is gone, the Kitty import in this file has nothing left to use it, so I remove it too. The null check just before stays as it is, so the behaviour does not change. The getSecondFloor() == 0 branch still rewards, and any other value still shows the "失败" toast. A test only needs to pin down those two outcomes.